The question-and-answer screen crashes in two situations. Tapping the save or help button while no view holds focus throws before the action runs. WebView page-load callbacks that arrive after the fragment has left its activity also throw. Both buttons should always hide the keyboard and carry out their action. Late page-load events should be ignored quietly instead of crashing the app.

In onClick I fetch the InputMethodManager and then call getActivity().getCurrentFocus().getApplicationWindowToken(). The existing comment already admits the problem: if nothing is focused, getCurrentFocus() returns null and the NullPointerException fires before the mSaveBtn or help branch runs. I could guard the focus with a null check. But then the keyboard would stay up whenever focus is missing, and I'd still be relying on something I don't control. The clicked view is always non-null and belongs to the same window, so view.getApplicationWindowToken() hides the keyboard every time. I'll update the comment to match.

The WebViewClient callbacks onPageStarted and onPageFinished cast getActivity() to PregnancyActivity in order to animate progressDialog. A page can finish loading after the fragment is detached, and then getActivity() is null. An early return in both callbacks fits, because there is no spinner left to update. Other getActivity() uses in this class probably need the same check, and I should look at them.

A test should tap save with no focused view and confirm there is no crash and the save logic runs. It should also fire onPageFinished after detaching the fragment and confirm nothing throws.